Looking up a stored user by a numeric id never finds the user, and deleting a saved point of interest by its id fails. The expected behavior is that numeric-id lookups return the matching user, and that deleting a user POI by id removes the right record.

Right now getUserRealm parses userId as a long and queries UserRealm with equalTo("", id). The comment there says numeric lookup comes first, then uid. An empty field name isn't a real field. Realm probably throws on it, so the catch block logs the error and falls back to the uid query. With "42" that finds nothing. deleteUserPoi has the same empty field name and no catch. Either its query fails or findFirst returns null, and deleteFromRealm never gets to delete the record. UserRealm declares a long id, and the UserPOIRealm proxy interface exposes an id getter and setter, so "id" is the field to query in both places.

The fix is to name "id" in both queries. I'm not redesigning the fallback. deleteUserPoi still doesn't guard against a missing POI, and I'll leave that as it is for now. A test should save a user with id 42 and uid "u-abc" and check that lookups by "42" and by "u-abc" both return that user.